The PDF viewer model exposes a state called pageCountState, but it never holds a page count. It holds the page the reader opens at, taken from saved progress. The name misleads anyone reading or using the view model. The state should be named for what it holds, and its meaning should stay the same.

Right now PdfViewModel starts pageCountState at 1. After loading, it reads the saved ReadingProgress, clamps its page into 1..pageCount, writes that to currentPageState, and then copies currentPageState into pageCountState. So the field is the opening page, never the document's page count. In BookListContent the value, minus one, seeds the pager's starting index through SharedRow.a. The comment there says "a count of 10 passes 9", which repeats the wrong idea. Nearby locals have unclear names too: loggedInState actually reads currentPageState, and itemStoreA is the pager state.

I am only renaming, not changing behaviour. The field becomes openingPageState, so callers change from getPageCountState to getOpeningPageState. In the composable I will also rename loggedInState and itemStoreA and fix the comments. Other users of the old getter probably exist and still need a search. A test should check that openingPageState equals the clamped saved page, and 1 when there is no progress.